The editor's UI state class is harder to read than it needs to be. Its doc comments mostly restate what the property names already say, and the Java-facing static copy spells out nine near-identical "keep the old value if this bit is set" lines by hand. I want it trimmed to the same compact style as the sibling editor state classes. Behaviour must not change: the same bit positions, the same arguments kept, and a null brush mode must still fall back to the current one. Java callers must keep working without any change.

Today EditorUiState carries a long class comment, one-line comments on the menu and resultUri accessors, and a comment on the BrushMode enum. Its companion copy, which is @JvmStatic for Java callers, builds a new state from nine conditionals. Each one picks state's field when its bit (1, 2, 4 up to 256) is set in mask, and otherwise picks the argument. The brush mode is the one special case. It keeps the old value when bit 32 is set or when the passed brushMode is null, because the constructor's brushMode is presumably non-null.

The repetition is the real noise. I'll add a small local generic function inside copy that takes a bit, the old value and the new value and applies the mask test. Each field then becomes one short call, and the constructor arguments fit on a few lines in the same order as before. I'm doing the same in EditorState so both classes read alike. I'm not using a reflective or table-driven approach, because field types differ and a local generic keeps everything type-checked. For brush mode I'll write the argument with takeIf on bit 32 being clear and an elvis fallback to the state's value. That gives the same result: the old value when the bit is set, the old value when the argument is null, and the argument otherwise. The doc comments shrink to a single line for the class and a one-line statement of the mask rule.

I'm renaming the state parameter to s. Java calls copy positionally, so it doesn't care, but any Kotlin caller that passes state by name would stop compiling, so I need to search for named uses. The bit values must stay exactly as they are, because the callers compute masks from them.

A test should build a state with distinct values in every field and call copy with each single bit set and then with all bits set. It should check that exactly the flagged fields come from the old state. It should also check that a null brushMode with bit 32 clear keeps the old brush mode, and that a non-null brushMode with bit 32 set still keeps the old one.